String building in PayActivity is written awkwardly. Some calls wrap a partial StringBuffer chain in extra parentheses before appending more to it. This makes the close-order payload and the "订单错误：" toasts harder to read than they need to be. The wanted outcome is one flat, readable chain per string, matching the cleanup being done across the project, with identical output.

In PayActivity, the close-order JSON builds the "money" field by parenthesising a StringBuffer that appends the entered amount and ".00", then calls toString and getBytes before Base64 encoding. Both error toasts, the one in the JSONException catch and the one in onError, wrap new StringBuffer().append("订单错误：") in parentheses before appending the message. These parentheses only group an expression that already returns the same StringBuffer, so they add noise and change nothing. Other classes in the project have the same style of clutter, such as nested StringBuffers that are converted to a String and appended again, or append("") before a number. I am flattening those in the same sweep.

Because append returns its receiver, dropping the grouping keeps the exact same sequence of appends. The encoded money string and the toast text come out byte-for-byte the same. I am deliberately not switching to the + operator or String.format, to keep the change minimal and consistent with the neighbouring code. There are no edge cases beyond that. A null message still appends "null" as before. A check should confirm that the encoded money value and the toast text are unchanged for a sample amount and exception message.